The two-line confirmation popup has text setters named `setContext` and `setContextTwo`. They set the popup's message content. They do not deal with an Android Context. The name is misleading in a codebase where "context" almost always means the Android object, and it makes the call sites in the device screens harder to read. Rename the public setters to reflect that they set the first and second lines of content. Every screen that uses the popup should keep working exactly as before: same text, same reuse between items, and the same handling of empty second lines.

In `MessagePopupTwoContentButton`, `setContext(String content)` stores the value and writes it to `tv_text` only when it is non-empty. So an empty string is stored but leaves the old text on screen. `setContextTwo(String content_two)` stores the second line and toggles its view so that it ends up GONE exactly when the text is empty. Both methods are about message content. The "Context" spelling looks like a slip for "Content", and the field names `content` and `content_two` already use the right word. I'm renaming them to `setContent` and `setContentTwo`. The bodies stay untouched, so behavior stays identical.

I'm doing a plain rename rather than adding correctly named methods and keeping the old ones as deprecated aliases. The callers I know of all sit in this same app module. Keeping aliases would just leave the confusing name around for new code to copy. A straight rename lets the compiler point out every caller.

The callers are in several places. This fragment has its repair-only branch plus the repair and dismantle choices inside the three-way chooser callback. `CompanyAllDeviceActivity` builds the replace confirmation. `BeiJianBaoDeviceFragment` and `BeiJianBaoDeviceTwoFragment` only set the first line for replace or install. In this fragment there is also a comment about the popup being reused that names `setContextTwo`. I'll update it to the new name so it still points to something that exists. Beyond those, I should search the project for any other `setContext(` or `setContextTwo(` on this popup type. I need to be careful not to touch unrelated `setContext` calls on other classes.

This fragment keeps one reused confirm popup whose second line carries over from its last use. In the repair-only branch, a repairStatus outside 1 to 3 with no repository never sets the second line, so stale text can remain. The repair choice in the chooser explicitly clears it with an empty string. The rename must not change any of that. I'm not altering conditions or which calls happen. Each old call maps one-to-one onto the new name with the same arguments, including the empty-string clear.

For testing, the main check is that the project compiles with no references to the old names left on this popup. A manual or UI pass should then confirm the texts are unchanged: repair, dismantle, replace and install confirmations show the same lines. Choosing repair after a dismantle prompt should hide the second line. Setting empty first content should still leave the previous first line visible.